The "screenshot saved" notification passes its icon to the overlay service as the hard-coded number 2131689473 rather than a named resource. That number breaks silently whenever resource IDs are regenerated, which can leave a wrong or missing icon. The notification should reliably show the app's launcher icon.

In ScreenshotTask, once the recorder service is stopped and the screenshot is confirmed, the code calls OverlayService.startServiceExt with the action string, a value of 1, and a raw integer 2131689473 as the icon. The check is ScreenRecordHelper.screenshotUri being non-null on SDK 29 and above, or the file existing on older versions. The title and message strings already come through R.string lookups. Only the icon is a literal resource ID. Resource IDs are assigned at build time, so any added or reordered resource can make that number point to something else, or to nothing.

I'll replace the literal with R.mipmap.ic_launcher. The intent seems to be the launcher icon, but that is an inference I still need to confirm against the generated R class. Other calls to startServiceExt or other notification code probably pass similar literals and should get the same treatment. A test should check that the screenshot-done notification is posted with the launcher icon.